Three pieces of play are missing from the game flow. The first is the walking mode that home scene 4 enters and that a won tug hands back to. In it the player moves the current actor, the dog comes over when the player stands idle, a cancel key returns control, and a tug runs while the map dog holds the rope. The second is the on-screen meters drawn over the world and map strip. The third is a clean exit from trick training that hides its cursor and hand and can save progress. Without these, those scenes cannot be played properly.

Mode 6 is where home scene 4 and a won tug end up, but nothing drives it yet. The mode must cover two situations. When the map dog is on action 121 the tug is running, and updateTug should take the frame even though input is locked, since the tug plays inside the map strip where input is otherwise locked. Otherwise I follow mode 2. When input is locked the mode does nothing. Cancel (keys[6] negative) calls resetActors to hand control back in mode 0. A direction from GameView.getKeyDirection moves currentActor and refills effectTimer to 100. When effectTimer drops below zero, DogLogic.tryMoveTo is sent to the actor's tile: the 8.8 position shifted by 8, then by 4 for 16 units per tile, with targets 69 and 77. The timer then restarts at 100. The tug check has to come before the inputLocked check, or the tug would never advance.

The meters need their own entry point, called after the world and the map strip are drawn. The power meter of mode 3 hides itself, so I call drawHealthBar without a condition. The tug meter is drawn only in mode 6 while action 121 is active, and the clip is reset to the full 240 by 320 first, because the strip's clip is probably still set at that point.

Leaving trick training sets cursorSprite and handSprite animations to -1, so the next level does not draw them. With the flag set, it saves at once through persistGame(true), since the profile record holds trick progress. Tests should pin down three things: the tug taking priority while locked, the 100-tick idle call, and the cancel reset.